ViewModelJobsTest is unreliable. Under Robolectric every test gets a fresh application, and RambleApplication starts Koin again for each one. This test does not stop Koin afterwards, so later tests can run against a stale container. The channel-editor test also adds a channel before the editor has loaded its network, so the channel may never be assigned on the node. I want each test isolated and the channel test to reliably wait for the editor's state.

Right now ViewModelJobsTest has no teardown. It reads Koin through GlobalContext.get() and never calls stopKoin. RambleApplication starts Koin for each test's application, so the container from one test can stay registered when the next test's application starts. ChatViewModelJobsTest already cancels its observer scope in @After. Its teardown should also stop Koin, with a comment saying the next test starts it anew, and this class should do the same.

The channel case fetches ChannelEditorViewModel with parametersOf(networkId) and calls addChannel right away. The editor's network flow is probably shared so that it only loads while something is subscribed, which its screen normally provides. In the test nothing collects it, so addChannel probably runs with no network loaded and the "channel Hikers assigned on the node" wait can time out. I could make the view model share eagerly, but that changes production behaviour just to suit a test. Instead I'll add a CoroutineScope on Dispatchers.Default as an observer and collect editor.network there, as the screen would. Then I'll use the existing eventually helper to wait until editor.network.value is non-null, and only after that add the channel. In tearDown I'll cancel the observer before stopKoin, so no collector is still touching the container when it goes away.

Elsewhere in the project, Compose can keep the first Koin the process saw. MainActivity therefore needs wrapping in KoinContext, and ActivityDetailScreenTest needs KoinContext(koin). Both uses are deprecated, so they get @Suppress. The test should pin down two things: the channel is assigned once the network has loaded, and consecutive tests each see their own Koin.